The axis mapper's per-axis settings are stored under opaque letter names (fan A through I, limit/deadzone/offset A through C), so it is hard to tell which array holds roll, nick or yaw data and what each one means. Worse, the arrays called "deadzone" actually hold the expo curve tangents, and the "offset" arrays hold the dead band, which invites mistakes. The names should say which axis and which setting each array is (expo, dual rate, dead band, and the derived limit, curve and dead-zone values). Behaviour and the public getters must stay the same.

Right now `InputAxisMapper` takes nine int arrays, `p_fanA` through `p_fanI`, copies them into `fanA`..`fanI` in `loadConfig`, and derives three groups of float arrays from them. `limitA/B/C` come from `fanB`, `fanE` and `fanH` divided by 100. `offsetA/B/C` come from `fanC`, `fanF` and `fanI` divided by 100. `deadzoneA/B/C` are the tangent of `fanA`, `fanD` and `fanG` mapped from 0–100 percent onto an angle of 0 to π/4. In the update path, the A group feeds roll (`getRoll`/`setRoll`), B feeds nick, and C feeds yaw. Each group goes into `applyDeadzone` or `applyInverseDeadzone` as limit, curve and deadzone, in that order.

The problem is only readability, but it is a real trap. The existing comment says the tangents are passed as the curve argument and the offset fractions as the deadzone. So the field named `deadzoneA` is the curve and `offsetA` is the dead zone. Anyone tuning the dead band would reasonably edit the wrong array. The letter suffixes also hide which axis each array belongs to. From the usage, each triple of fans is one axis. The first of each triple sets the curve shape, which is the expo. The second scales the clamp, which is the dual rate. The third feeds the dead zone, which is the dead band. So A/B/C are roll expo, dual rate and dead band; D/E/F are the same for nick; G/H/I for yaw.

I'll rename the stored int arrays to `rollExpo`, `rollDualRate`, `rollDeadBand` and the matching nick and yaw names. The derived floats become `rollLimit`/`nickLimit`/`yawLimit`, `rollCurve`/…, and `rollDeadzone`/…, so each name matches the `applyDeadzone` parameter it is passed as. The constructor and `loadConfig` parameters get the same names, in the same positions, and the call sites in the update method swap in the new fields. I'll also fix the comment so it speaks of dead band fractions rather than offsets.

I'm deliberately not renaming `getFanA`..`getFanI`. They are public, and something outside this class probably calls them, perhaps a settings screen that saves the configuration. Renaming them would ripple into code I'd rather not touch in a pure clarity change. They will just return the renamed arrays, each mapped to the same letter as before. The constructor and `loadConfig` keep their types and parameter order, so callers compile unchanged. The other letter-named fields, like `curveA`, `centerA` and `outputA`, and `stateA` as the index, are a separate concern and stay as they are. The existing constructor comment about "fan array" lengths stays accurate enough.

There are no new edge cases because the arithmetic is untouched. Arrays shorter than three entries still throw in the copy loop. A dual rate of zero still yields a zero limit, and the yaw path still divides by `maxValue`. The main risk is mis-wiring during the rename: using a nick array in the roll branch, or swapping curve and deadzone in an argument list. I'll check each call against the old letter mapping rather than the new names.

A test should build a mapper with nine distinct, recognizable arrays. It should check that each `getFanX` returns the values passed in that position. It should then check that roll, nick and yaw outputs for fixed inputs, in both the direct and transmitter-driven modes, match values computed from the old mapping. That pins down both the getter order and the argument order.